On the category screen, the on-screen search button and the keyboard's search key should behave the same way. Today the button's click handler is a separate, opaquely named listener, and it is unclear whether it goes through the same search path as the keyboard. Both should reject an empty query so the button never starts a blank search.

The injector binds R.id.search with the label "method 'search'" and attaches a listener instance whose name, CategoryActivity$$ViewInjector$1, is unclear. There is no readable source saying what that listener calls, so I can't confirm that it applies the empty-input check the keyboard search key gets through onSearchClick. Rather than guess, I will replace it with a small static nested listener in the injector. It holds the target activity and calls activity.onSearchClick(), so there is one entry point for both triggers. The activity is getting the same treatment for its autosuggest response handler and its suggestion item click, which keeps the style consistent. I still need to check that onSearchClick is reachable from the injector's package (not private) and that it really returns early on empty text.

The reset method stays as it is, clearing listView, et_search and mSearchListview. A test should tap the search button with an empty et_search and assert that no search starts. With text entered, tapping the button should give the same result as pressing the keyboard search key.